Adding a lock by typing its serial number should send the same login token that the rest of the app uses. Right now this screen reads the token from a different settings store, so its add request may not carry the current session. Home can now open this screen, so it needs to work.

When the user submits a serial number and name, this activity builds its request params and reads the token with AppStore.settingsStore.getString(AppConfig.KEY_TOKEN). The other screens read the token from AppConfig2.settingsStore1. LockListActivity already imports AppConfig2, and AddLockNameActivity is moving to it too. If the two stores can hold different values, this screen probably sends a stale or empty token. That matters more now that HomeFragment will open this screen from its add flow. I will read the token from AppConfig2.settingsStore1 with the same KEY_TOKEN key. I prefer that to keeping AppStore in sync, because a second copy of session state is what causes the mismatch.

The AppStore import goes. I still need to check whether anything else in this file uses AppStore before I remove it. The rest of the request stays as it is. That includes the sn and trimmed name, and groupId is still null when the intent has no "groupid" extra. A test should log in and then submit the form. It should check that the token param equals the value stored under KEY_TOKEN in settingsStore1.